The habit statistics screen no longer lines up with the current habit-details view model or its generated layout binding. It still reads flows and settings through names and helpers that the rest of the app has moved away from. It also keeps all of its collection logic inside one large fragment. In addition, the year button on the stats screen does nothing when tapped. I want the screen to build again and to show each record card from the correct data. Tapping the year button should open a year picker. The first-day-of-week behaviour of the calendar must stay as it is today.

Today MelviBexFragment does all of its work itself. It has private binding and viewModel fields and a set of private collect* methods, one per flow. It makes four inline bindBarChartItems calls against viewModel.recordTotal, recordMonth, recordYear and recordInterval. It reads the first-day-of-week preference through PrefsReader.readInt, and it imports the binding class from a bare databinding package. ViewModelHabitDetails now exposes flows such as notesAndLogs, year, completionRate, completedCount, progress, streak, loading and summary, plus average, totalDuration, percentage and score. The fragment still points at the old names, so it needs rewiring rather than a small patch.

The collection logic is already split out into extension functions on the fragment: observeMonthList, observePercentRecord, observeMonthlyRecord, observeYearlyRecord, observeStreakRecord, observeChartVisibility and observeChartLayout. There are also two collector classes, YearInsightCollector and YearCountCollector. I call those from the launchWhenStarted blocks and drop the private duplicates. I could instead keep everything private and inline the new flow names, and that would be less churn. But the extracted files are where the card-to-flow mapping now lives, so keeping a second copy here would let the two drift apart. For those helpers to compile, binding, viewModel, bindBarChartItems and pluralForPeriod can no longer be private. The collectors read fragment.viewModel and fragment.binding directly, so they need to be reachable from the package.

The four remaining inline chart bindings get the new sources. The overall card now comes from completionRate in observePercentRecord. That frees containerOverall, so the first inline binding feeds viewModel.average into containerBestStreak. totalDuration goes into containerVolThisMonth, percentage into containerVolYear, and score into containerDailyAvg. The MetricKind and RecordMetric arguments stay exactly as they are. I still need to check that average really emits integer-valued data, because that card keeps MetricKind.Int.

observeStreakRecord calls pluralForPeriod(null), so the parameter becomes a nullable Habit.Period. With null, the check against habit.period always differs, so the habit's own period picks the plural. That matches the function's comment, and I want a test to pin it down. The preference read moves from PrefsReader to the getFirstDayOfWeek extension on SharedPreferences, still on the "firstDayOfWeekPref" file and the "firstDayOfWeek" key. The two comparisons must stay as they are: 2 selects Monday for the calendar, and only 1 selects Locale.US for the week calendar. The binding import moves to the app's databinding package.

The year button gets a debounced click listener that runs ShowYearPickerAction with the fragment. It is cast to a (View) -> Unit action. Why that cast is needed is unclear, so I want to confirm the action type actually matches at runtime rather than failing on first tap. I attach the listener inside the apply block next to buttonYearlyStatus, after binding is set. The existing ordering assumption also still holds: the collectors are launched before inflation, but launchWhenStarted keeps them suspended until after onCreateView returns, so their binding!! reads find it set. Moving to the extension functions doesn't change that, since they are still started the same way.

Tests should pin down several things. Each record card should receive the flow intended for it; a mix-up here would only show up as wrong numbers. pluralForPeriod(null) should return the plural for the habit's period. The two preference values should map as before: 2 gives Monday, 1 gives Locale.US, and anything else gives Sunday and Locale.UK. Tapping the year button should open the picker. Finally, the fragment should still throw if it is not hosted under the habit details fragment, because viewModel relies on requireParentFragment.